ProvideLivePlayViewModelFactory declares provider fields for the fragment, activity, mem API and account API, but nothing ever sets them. Calling get() on a constructed factory therefore fails. The factory needs a way to receive its providers so it can build a LivePlayViewModel.

ProvideLivePlayViewModelFactory holds four private Provider fields: fragmentProvider, fragmentActivityProvider, memApiProvider and apiClientProvider. Its get() calls .get() on each of them and passes the results to proxyProvideLivePlayViewModel. Nothing in the class assigns those fields, so they stay null and get() would throw a NullPointerException. The sibling factories have the same gap: CmsViewModelFactory, PlaybackViewModelFactory, CmsEpgMobileActivityFactory, RetrofitLongFactory and ProvideMemApiFactory. I am fixing them all the same way.

I'll add a public constructor that takes the four providers in the order get() uses them and assigns each to its field. This matches the usual Dagger Factory shape. I prefer it to setters or a static create helper because the fields are then fully set the moment the factory exists. Any code that builds this factory probably needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns the view model and queries each provider.